The splash screen's tests only cover the happy path, where the backend accepts the session start and a new user is sent on to the welcome screen. Nothing checks what happens when the backend refuses the start. A regression there could leave users on a blank splash or push them forward with no session, and no test would catch it. I want a test showing that a refused start gives the user a retry dialog and does not open any next screen.

SplashActivityTest currently has one end-to-end check. It grants POST_NOTIFICATIONS, builds SplashActivity against the real BackendServer, and asserts that the next started activity is WelcomeActivity. The failure branch has no test. I still need to confirm that the splash shows an androidx AlertDialog on failure and not a framework one, because the assertion depends on that type.

The simplest way to get a refusal is to stay end-to-end. I'll set the app.api_key system property to a value the backend does not expect, so it rejects the request the same way it would in real use. Stubbing the network layer or injecting a fake repository would also work, but it would bypass the path I want covered. Because the property is process-wide, it has to be put back to "test-key" in a finally block, or later tests would fail in confusing ways. That restore assumes "test-key" is what the suite normally uses, which I should check in the setup code. I also need to confirm that the key is read when the request is made and not cached once. Robolectric probably builds a fresh Application for each test, which would make that safe.

The start request runs off the main thread, so a single idle of the main looper isn't enough. I'll loop for up to 100 rounds: idle the main looper, stop once ShadowDialog.getLatestDialog() is an AlertDialog that is showing, and otherwise sleep 50 ms. The test should then assert two things. The dialog is showing. And shadowOf(splash).nextStartedActivity is null, so a refused start never leads to WelcomeActivity or any other screen.